Several screens pass bare integers as the duration argument when they show a toast through ToastUtils.showToast, and the same habit appears in adapter load-animation calls. In the certification-info screen every "please wait" or "option data error" toast passes the literal 1. A reader has to guess whether that means a long duration, a count, or something app-specific. The aim is for every one of these call sites to say in plain terms which duration (or animation) it wants, while users see the same behaviour as today. That makes the code easier to read and keeps it tied to the platform's own meanings.

In the certification-info activity, every toast passes the bare value 1 as the third argument to ToastUtils.showToast. That covers the "正在获取数据，请稍后！" message in the name, ID-card and blood-type click handlers, which appears while isEditOfUserNameAndIdcard is still null and getIsDonor has been called again. It also covers the "选项数据获取异常！" message in the nation, work, education and residence handlers when dictsViewModel.userDictModel is null. Nothing in the call says that 1 is a duration, let alone which one.

The Android Toast class defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So 1 already means a long toast, assuming ToastUtils passes the value on to Toast unchanged. That helper probably deserves a quick look, but the other call sites in the project already treat 0 and 1 as short and long. The fix is to name the platform constant, Toast.LENGTH_LONG, at each call and import android.widget.Toast. Since the value is the same, nothing the user sees should change. Only the intent becomes readable.

I could add named constants to ToastUtils or write showLong and showShort wrappers. But the platform constants already exist, every Android developer knows them, and changing the helper's signature would touch far more code than this cleanup needs. Using Toast's own constants also keeps the meaning tied to the framework instead of adding another layer of definitions.

The same literal habit shows up elsewhere, so I want to fix it across the project in one pass. AccountSettings, AboutActivity, HomeFragment and MydataActivity pass 0, which becomes Toast.LENGTH_SHORT. PhotoWallViewModel passes 1 for the sign-in tips and "already liked" toasts, which becomes Toast.LENGTH_LONG. The adapters in HomeFragment and PhotoWallViewModel call openLoadAnimation(1). In BaseQuickAdapter, 1 is the ALPHAIN animation, so those calls become BaseQuickAdapter.ALPHAIN, which again keeps the current behaviour. Each touched file needs the Toast import where it doesn't already have one.

I need to be careful to map 0 only to LENGTH_SHORT and 1 only to LENGTH_LONG, and never mix them while editing in bulk. The constant for openLoadAnimation must really equal 1 in the library version this project uses. If I picked the wrong one, the animation would quietly change from alpha to scale or slide. Control flow stays the same: the null checks, the getIsDonor retry, and the bundle setup around each toast are untouched.

There isn't much logic to test here. The useful check is that each changed call still passes the same integer it passed before. For example, a test could confirm that the certification screen's pending-data path asks for a long toast, and that the home refresh-in-progress path asks for a short one. A quick manual pass should also confirm that the photo wall and home list still fade items in as they did before.